Gold biome trees never turn counter-clockwise 90 degrees and are never mirrored front-to-back, even though the code has branches for both. Every rotation and every mirror should be reachable, so that the golden trees vary as much as they are meant to.

In MCreatorGoldBiome the tree generator draws `rand.nextInt(3)` for rotation and `rand.nextInt(2)` for mirror. The if-chains that follow map indices 0–3 to four rotations and 0–2 to three mirrors. `nextInt(bound)` returns values from 0 up to bound minus one, so index 3 (COUNTERCLOCKWISE_90) and mirror index 2 (FRONT_BACK) can never come up. Those two else-branches are dead code, and every golden tree faces one of only three ways.

The fix is to make the bounds match the branches: 4 for rotation and 3 for mirror. Rewriting the chains as a lookup into `Rotation.values()` would also work, but correcting the two numbers keeps the existing structure. The coal biome probably has the same generator and may need the same check.

A test can use a Random whose `nextInt` always returns `bound - 1`. It should then assert that the template is placed with COUNTERCLOCKWISE_90 and FRONT_BACK. A second case with a zero-returning Random should still give NONE/NONE.